The logged-out launcher test only checks that the login screen gets started. It does not check that home is cleared out of the back stack, or that the login screen actually opens and shows its phone and password fields. That leaves room for regressions where pressing back returns to home, or where login fails to build.

Today loggedOutOpensLogin calls launch() and waitForStarted(LoginActivity.class), and then drops the returned Intent. So it passes whether or not the launcher clears the task. It also never inflates LoginActivity. The other new tests cover login, register and password reset in depth, so this one should pin down the hand-off itself.

I keep the Intent and mask its flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then compare the result against that same mask. This tolerates other flags the launcher might add but requires both of these. Next I open that exact Intent with open(), not a fresh one, so the screen is built from what the launcher sent. Then I check the hints on et_phone and et_pwd ("请输入手机号", "请输入密码"). That shows the layout inflated with the expected fields. It needs EditText and R imports.